When a reader taps 访问原链接 on a work's details screen, or on a liked article's details screen, the source page opens with no title in its header, because only the link is passed to it. Sharing that page, for example to WeChat, then carries no title either. The recipient sees a bare link with no indication of what it is. The source page should show the work's title in its header, and sharing from it should use that same title. The tests should check the page that actually opens and the share it sends, not only the link handed to it.

Both ArticleDetailsActivity and LikeArticleDetailsActivity build the WebviewActivity intent with a bundle that holds only WebviewActivity.URL. WebviewActivity therefore has nothing to put in R.id.txt_title. Its share path probably falls back to an empty or generic title. The test in WorkDetailsTest covers both screens, and today it only clicks R.id.visit and checks the URL extra on the next started intent. That is why the missing title never showed up. The fix on the app side is small: both click handlers should also put WebviewActivity.TITLE in the bundle, using userWorksInfo.getTitle() and guessYouLikeInfo.getTitle(). I still need to look at how WebviewActivity reads TITLE and whether its share uses the header title.

Two call sites need the same check, so the test should not keep repeating the old two-line intent assertion. I'll write one private helper, sourcePage(details, title, url), and call it from both tests. Checking the intent extras would only restate what the handler writes. It is better to start the real WebviewActivity with next(). The helper then asserts that text(page, R.id.txt_title) equals the title and that the WebView's shadow reports the URL as its last loaded URL. That second check proves the page loaded what it was given.

For the share, I'll press R.id.btn_share, then tap R.id.share_weixin in the latest dialog from ShadowDialog. The WeChat test double probably logs under the tag "WXAPI" and its sendReq message includes scene, title and url. I'll clear ShadowLog first so an earlier entry cannot satisfy the check. The send may happen after a background step, so I'll wait until a WXAPI log appears, then compare the first entry exactly to "sendReq scene=0 title=<title> url=<url>". Scene 0 should be a chat share, not the timeline.

One edge case is state left behind by other tests. SignInTest now resets the static ShareActivity wechat field and the wechat result before and after each test. That keeps a leftover WeChat client from changing what this share does. The helper's doc comment needs to sit directly above sourcePage and not on top of newFolder's. The new imports are WebView, ShadowDialog and ShadowLog. Taken together, the test pins down that the source page shows the title and loads the URL, and that the WeChat share carries both.